When I turn on the web pages in Settings › Network and save, but the web server cannot start, nothing tells me. For example, the port may already be in use. The checkbox stays ticked, so it looks as if the pages are running when they are not. Saving should instead report the server's error and untick the box, so that the settings show what is really running.

Today `network-tab` saves the Network settings and then starts or stops whatever changed. When the web config differs from before, it calls `web-off!`, then calls `web-start!` if the box is selected, and it ignores the result. A start that fails leaves `webOn` selected and shows no message. I will treat a nil return from `web-start!` as a failure. On failure I clear the checkbox and pass "Web pages: " plus the `:error` of the dereferenced `web-server` to a failure callback. I am assuming that `web-start!` returns nil on failure and records the error there, and I should check that.

I could call `dialog-message!` directly inside the save handler. Instead I add a one-argument arity that takes a `failed!` function, and keep the zero-argument arity, which defaults to showing the message titled "Web pages". The point is that a test, or another caller, can collect the error rather than get a dialog. This means the arglists in the init metadata for `network-tab` now list both `[]` and `[failed!]`. A test should change the web config to enabled, make `web-start!` return nil with a known `:error`, and then check two things: the box ends up unticked, and `failed!` receives exactly "Web pages: <error>". It should also check that a successful start leaves the box ticked and never calls `failed!`.